In the edit screen, the method names that open the two overlay-related tools do not match what they open. The method that opens the blend tool (the one behind the "blend" menu label and action 216) is named as if it opened an overlay. The method that opens the overlay list (the "overlay list" label and action 229) carries a vague "2" suffix. This misleads anyone reading or extending the menu dispatch. I want each method named after the tool it actually opens, with the doc comments that refer to them updated, and no change in behaviour.

Right now `openOverlayFragment` looks up a fragment by the tag "overlayFragment", casts it to `BlendFragment`, stores it in `blendFragment`, and shows it. `openOverlay2Fragment` looks up the tag "overlay2Fragment" and casts the result to `OverlayFragment`. So the name "overlay" points at the blend tool, and the actual overlay tool gets a numbered name. The cause is only naming. It probably dates from when the blend tool was called an overlay, and the fragment tags still carry that old wording.

I'm renaming the methods to `openBlendFragment` and `openOverlayListFragment`, to match the `blend_lable` and `overlay_list_lable` strings that route to them. I'm leaving the tag strings "overlayFragment" and "overlay2Fragment" alone. They are runtime identifiers that the fragment manager uses to find already-registered fragments. The doc comment for the blend method says the fragment is still "registered under overlayFragment", so that wording stays correct as long as the tag stays. Changing the tags would be a behaviour change, not a rename. The field names stay the same too.

The callers in this file are the numeric dispatch cases 216 and 229, which set `awaitingResult` before opening, and the label-based branch. The doc comment on `useLastHistoryBitmap` mentions the blend method by name, so it needs the new name. The methods are public and final, so other classes or layouts might call them. I still need to search the project for the old names before finishing. If the build succeeds, no compiled caller is left dangling. A test, or a manual check, should confirm that actions 216 and 229 and both menu labels still open the blend fragment and the overlay list fragment respectively.